Every download and install callback in OfferReporter fetches its listener with a redundant `(ReportListener)` cast. The weak reference it reads should already yield a `ReportListener`, so the cast adds noise and probably triggers redundant-cast warnings in the IDE or lint. I want these casts gone so the callbacks read cleanly and the warnings stop hiding real ones. Nothing about behaviour should change. Callbacks must still fire only while the listener is alive, with the same arguments, after the same event reporting.

Six callbacks in OfferReporter repeat the same pattern: start, pause, fail, update, finish and installed. Each checks whether the `listener` reference field is null, calls `get()` on it, and casts the result to `ReportListener`. It then calls the matching method (`onDownloadStart`, `onDownloadPause`, and so on) only if the dereferenced listener is non-null. The cast is only needed if the reference is a raw type or has a type argument wider than `ReportListener`. The field's declaration sits elsewhere in the file, so before touching anything I need to confirm it carries the `ReportListener` type argument. If it does, `get()` already returns `ReportListener`, every cast is redundant, and dropping them is purely cosmetic. If it turns out to be raw, I have to fix that declaration too, or the code will no longer compile.

The repetition suggests pulling the lookup into a small private helper that returns the live listener or null. I am not doing that here. The aim is a minimal, obviously behaviour-preserving cleanup, and keeping each call site's shape makes it easy to check that nothing else moved. The null guard on the field and the null check on the dereferenced value both stay. A weakly held listener can be collected at any time, and a null from `get()` must still silently skip the callback. The surrounding logic also stays untouched, including the `SystemClock.elapsedRealtime()` timing, the `reportEvent` calls with codes 18, 19 and 20, and the `prepareTrackingInfo()` calls.

Any other place in the project that builds this reference with a raw type should probably be checked too, so no unchecked-conversion warning takes the place of the one being removed. For tests, I rely on compilation plus the existing callback coverage. The useful assertions are these: each event reaches the registered listener with the same tracking info, sizes, path and url; and nothing is called once the listener has been cleared.